The search page's input history can only be read. Users cannot delete a single entry or clear all of them, and the list grows without limit. We want single-entry removal, clear-all, and a cap that keeps only the newest records, so the history stays manageable.

Today InputHistoryManager reads rows into input objects that carry type, date and tag, but not the row's _id. Without the id, a UI delete button has no way to point at one specific row. So I fill input.id from the "_id" column as a string. Then remove(id) deletes by "_id = ?", and clear() deletes every row in TABLE. I also want getRecordCount(), which uses DatabaseUtils.queryNumEntries, and trimRecords(count). trimRecords keeps the rows returned by a subquery ordered by _id DESC with a LIMIT, and deletes the rest. This treats a higher _id as newer, which holds if _id is an autoincrement key. That needs a look in the table definition, because the date column is a string and sorting on it would be less reliable.

Callers need changes too, and should skip saving when SearchConfig.isLocalHistoryEnabled() is false. The input bean needs an id field. Tests should check three things. Trimming to N keeps exactly the N highest ids. remove leaves the other rows alone. clear brings the count to zero.